The test suites label their cases with internal job numbers, which mean nothing to a reader. ModuleDispatcherTest has a class comment saying "Jobs 29-33" and section dividers "job 29" through "job 33". The loading view, config store and event dispatcher tests carry similar labels. Anyone opening these files has to guess what each number covers. The comments should say in plain words what each test or section exercises, such as storage, network, navigation, system info and device calls, so the tests explain themselves.

In ModuleDispatcherTest, the class Javadoc says it covers "Jobs 29-33 through ModuleDispatcher". The body is split by dividers from "---- job 29 ----" to "---- job 33 ----". The tests under each divider already show the subject:
- job 29 holds the storage set/get/info/remove/clear tests.
- job 30 holds startServer and the network tests.
- job 31 holds navigationSendsWindowCommands.
- job 32 holds systemInfoAsyncAndSync and the safe-area checks.
- job 33 holds deviceClipboardVibrateKeyboard.

The numbers point to some outside plan and tell a maintainer nothing. I'll rename each divider after its subject: storage, network, navigation, system info, device. The class comment will list the same areas. I'm not splitting the class into several files, because the shared helpers (async, sync, ret, the server and the window command capture) tie the sections together. Renaming the comments is enough.

The same labels appear elsewhere, and those need fixing too:
- LoadingViewTest's pullToRefresh comment starts with "Job 35:". I'll drop the prefix and keep the description.
- ConfigStoreTest's comment starts with "Job 36:". I'll drop that prefix as well.
- EventDispatcherTest's comment on appEventsReachTheirHandlers starts with "Job 34:".

EventDispatcherTest also has a class-level note saying "the job test runs first". That note explains why FixMethodOrder with NAME_ASCENDING matters: app-wide singletons keep the first test's application. Once "job" stops meaning anything, that note would be confusing, so I'll reword it to "the app events test". The ordering itself isn't changing, only the wording. Nothing here changes behaviour, so no new test is needed. Running the existing suites is enough to confirm that only comments changed.